The group chat details screen still relies on two in-house helpers: a custom app dialog wrapper for the camera/album/cancel image chooser, and a separate error-consumer holder for failed logo uploads and room-log saves. The rest of the app is moving to a single shared response handler for errors and to the Material Dialogs library for list pickers. This screen should follow the same conventions, with the same chooser options and the same error reporting, so the old helpers can eventually be retired.

Right now showImageChooser builds an AppDialog and calls the showListDialog extension with three items: camera, choose from album, and cancel. The callback switches on the index and calls dialog.safeDismiss. The logo upload through MediaUrls.uploadImage and the saveRoomLog call both pass error consumers from ErrorConsumers, REPORT_GROUP_LIST_ERROR and PRINT_GROUP_CHAT_ERROR. The shared Java ResponseHandler now implements the RxJava Consumer interface and records throwables through CrashReporter. Other activities are already switching from ErrorConsumers to it, so this screen is probably one of the last callers holding the old imports.

My plan is to replace AppDialog with MaterialDialog and showListDialog with listItems, keeping the same items list and the same (dialog, index, _) lambda shape, so the when branches and safeDismiss calls stay as they are. I still need to check that safeDismiss resolves for a MaterialDialog receiver and that the chooser gets shown after listItems is set up. I will swap the two error consumers for their same-named counterparts on ResponseHandler. That assumes ResponseHandler exposes REPORT_GROUP_LIST_ERROR and PRINT_GROUP_CHAT_ERROR with matching behaviour, which I need to confirm. ResultConsumers.ROOM_LOG_RESULT and LogoUploadConsumer stay unchanged.

For tests, I would check that tapping each chooser entry still leads to the camera, the album, or a dismiss. I would also check that a failing upload or saveRoomLog reaches the ResponseHandler consumer without crashing, and that it is reported when App.crashReportEnabled is set.